The config section view holder used for ad items is getting a reworked interface: its display mode becomes a plain assignable property, and its attach-time hook becomes an explicit player-stop call. The event list adapter still uses the old calls and must follow so it keeps building and behaving consistently.

Right now the adapter binds an item, applies the current display mode afterwards with a setter call (the comment explains it comes after bind so the freshly bound data lays out in that mode), and in onViewAttachedToWindow calls onAttached on the ConfigSectionViewHolder when the item type is TYPE_AD. The holder's interface is changing, probably in its own file. The display mode is now set by assigning layoutType, and the attach hook is replaced by stopPlayer. I keep the ordering after bind so the comment still holds, and I keep the TYPE_AD guard and cast untouched.

The attach path now stops the holder's player when the view attaches, which is a different meaning from a generic "attached" notification. It needs a look to confirm that stopPlayer matches what onAttached did before. It should also be checked that a holder reattached while playing does not lose state that is still needed. Any other callers of the old names need updating too. A test should pin down that a bound ad holder ends up with layoutType equal to the adapter's displayMode. It should also check that attaching an ad holder invokes stopPlayer while non-ad holders are untouched.